The after-login test only checks the low-storage warning and the missing upgrade prompt. After sign-in, a new user should also see the new-user gold banner once, and it must not keep coming back. The test should confirm that the banner dialog is shown. It should also confirm that the server then reports no pending screen content for that user, so the banner is not repeated.

Right now afterLoginWarnsOfLowStorageAndFindsNoUpgrade signs in, reports about 50 MB free through ShadowStatFs, starts MainFragmentActivity and runs AfterLoginService with the captured intent. It then asserts that "容量不足" appears and "版本了!" does not. It says nothing about the new-user gold banner. That banner is probably driven by the system/checksm response, and nothing checks that it appears or that it is used up once shown. I want to keep the user id returned by StandIn.signIn so I can ask the server for that user's state afterwards. I will also rename the test so the name says it shows the banner once.

The new checks go after the existing storage and upgrade assertions. The first looks through ShadowDialog.getShownDialogs() for a NewUserGoldDialog that is still showing. Matching on the type, rather than on the banner's text, keeps the check from breaking when the wording changes. The second calls system/checksm for the same userId and expects "content" to be an empty string, which pins down that the banner is served only once. This probably depends on service or server changes elsewhere that clear the content after it is delivered, so I still need to check that those are in place.